When the image download helper in ImageLoader is called without Glide requests (no context), it still registers a progress listener under the image URL and fires loading(true). It then quietly does nothing, so the caller never gets a failure callback and the listener is left behind. The download should fail right away instead, so callers can react.

Today the download function adds the progress listener keyed by imageUrl and calls loading(true) before it looks at glideRequests. It then uses safe calls on glideRequests, so a null value makes the whole chain a no-op. The existing comment even says nothing further follows in that case. The result is a caller stuck in a loading state with no success or failure, plus an entry in ProgressListeners that nothing cleans up.

The fix is to move the null check to the very top and return failed() before the listener is registered or loading is signalled. I prefer an early return over keeping the safe calls and adding a cleanup branch afterwards, because nothing is set up and then torn down. Once glideRequests is known to be non-null, the chain can use plain calls. A test should cover a null glideRequests and check three things: failed is called exactly once, loading is never called, and no listener stays registered for the URL. It should also confirm the non-null path still hands results to a FileTarget as before.